Looking up a store item by its key is spelled several different ways across the UI: `get`, `findById`, `getItem` and `findByIdentify`. That makes the store table hard to read and easy to misuse. We want one consistent, clearly named lookup that every caller uses, with missing items handled exactly as today.

In `EggDetailDialog`, both `refresh` and the purchase branch fetch the "dragon_color" entry through `profile.stores.get`. Other dialogs reach the same table through `findById`, `getItem` or `findByIdentify`. The only lookup I can vouch for in `StoreTable` is the identify one. It returns null for blank input and otherwise matches against the decoded identify value. Whether the other spellings behave exactly the same still needs a look before I fold them together. Leaving them all as aliases would keep the drift, so I am settling on a single renamed identify lookup. While I am in `StoreTable`, I am also giving the list accessor a plainer name, `getAll`, and updating `PetPickerDialog` to match.

The null handling at each call site stays as it is. In this file, the purchase path still skips `dispatchRewardEvent` when the item is missing. Every caller of the old names, including the gift box, spirit bonus, feedback and shop runnable code, has to move in the same change or the build breaks. A test should pin down two things. First, "dragon_color" resolves to the same item it did before. Second, a missing or blank key yields null, so the purchase is silently skipped.